The reference formatter no longer builds against the shared cell-range API. It still uses the old per-corner relative-flag accessors and the old area setter on the cloned reference, and other code has already moved off them. Formula text, in both A1 and R1C1 style, must come out exactly as before, with every corner keeping its own absolute or relative marker.

Today `appendArea` reads four flags from the `CellRange` with `isFirstRowRelative`, `isFirstColumnRelative`, `isLastRowRelative` and `isLastColumnRelative`. It passes them into `appendAreaRef`, whose parameters are named `firstRowAbs`, `firstColAbs`, `lastRowAbs` and `lastColAbs`. The other method clones an `AreaReference` and calls `setArea((WindowState)range)` on it. The same four flags are now read through `isFrozenPanes`, `isSplitPanes`, `isRowHeaderShown` and `isColumnHeaderShown`, and `FormulaRefAdjuster` already maps first-row, first-column, last-row and last-column to them in that order. I use the same mapping so both sides agree. The names are unclear for reference flags, but what matters is that each position matches. I am only renaming calls, so the relative-versus-absolute meaning stays whatever `appendAreaRef` already does with these values. The clone moves from `setArea` to `copyFrom`, still taking the `WindowState` cast. Other callers of the old accessors still need a look.

A test should format areas whose four corners have every mix of `$` markers, in both A1 and R1C1, and check that the output has not changed. That includes single-cell ranges, where `isSingleCellRef` collapses the area to one cell. It should also check that the cloned reference ends up with the bounds and flags of the source range.